The error handling in EvriRexVideoNewsSubscriber builds the same retry/cancel dialog in two places. The only difference is the message: the server text for AppException codes 115, 500 and 503, and the network-unavailable string for everything else. Consolidate this so the dialog is built once, because the duplicate copies can drift apart. Users should see exactly the same dialogs as today.

Today, in the error callback, codes 115, 500 and 503 call DialogUtils.popInfoDialog with e.getMessage() and the reTry and cancel buttons, then return early. Every other error falls through to a second popInfoDialog call that has the same buttons, the same fragment listeners and false as the last argument, but uses R.string.INFO_NETWORK_NOT_AVAILABLE as its message. I'll set a local message to the network string first. The three server codes overwrite it with e.getMessage() and break out of the switch. The single dialog call at the end then uses that variable. Early returns with duplicated calls are exactly how button labels or flags end up mismatched.

The same pattern exists in NewFragment and NewsFragment, so I'm applying it there too. In NewsFragment the 404 branch opens its own dialog and is left as it is. One edge case: e.getMessage() can be null for an AppException. The dialog would then get a null message, just as it does today. A test should check that codes 115, 500 and 503 show the server message, that other codes and non-AppException errors show the network string, and that exactly one dialog appears in each case.